The content callback that the history interstitial ad in MainActivity uses is named as if it handled rewarded ads. It is actually tied to the history interstitial. The misleading name makes the ad code harder to follow and maintain. It should have a name that matches its real role.

In MainActivity, when the history interstitial finishes loading, the b(Object) callback stores the ad in historyInterstitialAd. It then registers a content callback built from RewardedAdCallback, passing MainActivity as host. That class extends k and keeps the host as a public field. Nothing about it concerns rewarded ads, so the name misdescribes it next to InterstitialAdCallback, which serves the reset ad. I want to rename the class to HistoryAdContentCallback and keep its behavior the same. Adding a new class and leaving the old one around would only keep the confusion alive.

The rename touches the class declaration and its constructor, the import and constructor call in MainActivity, and MainActivityTest. The test casts historyInterstitialAd.contentCallback and checks with assertSame that its host is the activity. After the rename that test should still hold with the new type. I also need to search the rest of the project for any remaining references to RewardedAdCallback.